The show-hidden-INNs screen has no clear contract with its view about what survives recreation. After a rotation or reattach, the loaded content should come back, but loading, error messages and the jump to the taxes pager after a sync should fire only once. The screen should also use the same tax-sync model that the rest of the taxes flow now relies on.

Today the presenter drives its view through showHiddenInns, showErrorMessage and onSyncFinished. It imports TaxSyncModel from the common network model package. It builds the error text from an InternalServerException message, falling back to R.string.app_error. It sets taxSyncModel.isSynced only when the sync succeeds, and when opened from the extra_deeplink_is_show_hidden_inns deeplink it starts the sync as soon as the content loads. I want a Moxy view interface for this screen with explicit strategies. showContent is AddToEndSingle, so a reattached view gets the content again. showLoading, showError and openTaxesPager are OneExecution, so an old error or a navigation is not replayed. A matching view state replays commands under those strategies. The names follow the showContent/showError style the other views use, and openTaxesPager says what actually happens instead of the vaguer onSyncFinished.

The presenter's calls must switch to the new names, and whatever implements the view, probably a fragment, must rename its overrides. The TaxSyncModel import moves to the package the new show-hidden use case depends on. I still need to check that the DI graph hands both of them the same instance, or isSynced would be set on a different object. Tests should pin down four things. Content reaches a freshly attached view. An error and openTaxesPager are delivered once and not on reattach. isSynced stays unchanged on a failed sync. The fallback message is used when the exception carries none.